In DeviceTile, the fixed dark colour that a selected tile uses for its device name, connection status and battery text is named as if it were only a battery tint. That name misleads readers. It should say what the colour is really for, with no change to how the tile looks.

Right now DeviceTile builds one ColorProvider from Color(0xFF1C262D) and stores it in batteryTintColor. It then uses that value for deviceNameColor, connectionColor and batteryColor whenever the tile is selected. When the tile is not selected, those three fall back to colors.primaryText or colors.secondaryText. The comment above already says the fixed dark colour applies to the name, status and battery text in either theme. So the name batteryTintColor is too narrow, and it invites someone to change it for battery reasons alone, which would also shift the name and status text without anyone meaning to. I'm renaming it to selectedContentColor so the name matches how it is used.

This is a rename only. The colour value, the selected and unselected branches, and tileBg all stay as they are, so nothing renders differently. I'm not splitting it into three separate constants, because the comment says these colours are meant to be the same. The name is a local val, so nothing outside this function needs to change. A test doesn't need to pin down anything new. An existing screenshot or colour check for selected and unselected tiles, if there is one, should still pass unchanged.